The daily forecast sometimes shows the wrong weather icon. When an entry for a day really reports a "clearsky_day" symbol, a later entry that same day can replace it, because the code cannot tell that real value apart from its placeholder default. A real forecast symbol should be kept just like any other.

For each day, the loop over `entriesByDay.get(day)` starts `symbol` at "clearsky_day" as a fallback. One branch takes the symbol from `next_6_hours` whenever that object exists. Its condition sits above the part I'm changing, probably a preferred time of day. The else branch fills in a symbol only while `symbol.equals("clearsky_day")`, first from `next_6_hours` and then from `next_1_hours`. It uses the placeholder string as its "nothing chosen yet" marker. So if the first usable entry really says "clearsky_day", the next entry still counts as unfilled and overwrites it, and the day can end up with a later hour's symbol.

I'll add a `symbolFound` boolean beside `symbol` and set it wherever a symbol is actually read, in both branches. The else branch will then check `!symbolFound` instead of comparing strings. I could compare against a sentinel like null and apply the default at the end, but that means touching every later use of `symbol`. The flag keeps the default and its later use untouched. The preferred branch still overwrites whatever came before it, as it does now. If no entry has `next_6_hours` or `next_1_hours`, the flag stays false and "clearsky_day" stays as the fallback.

A test should give a day whose first entry reports "clearsky_day" and a later non-preferred entry with a different symbol. It should assert that "clearsky_day" is kept, and that the preferred entry still wins when present.